The colour resources for the app's background themes (hijau, biru, ungu, oranye, abu, merah) are kept in a class meant for button identifiers. That is misleading: theme colour references belong in their own theme-specific grouping, so code picking a background colour reads clearly.

Right now getBackgroundColorResource in AppState builds an array of six colour resources, themeHijau through themeMerah, all read from ButtonIds. It then clamps the chosen index the same way createBackgroundGradient does, so both pick the same colour. The values are theme colours, not button IDs, so keeping them under ButtonIds is a naming problem. Anyone looking for theme constants would not think to look there. The behaviour is fine and should stay the same.

I'll move these constants into a dedicated ThemeIds holder and point AppState at it. The array order and the clamp stay exactly as they are. If I swap the import from ButtonIds to ThemeIds here, nothing else in this file should still need ButtonIds, but I need to check that. I also need to find every other user of the old ButtonIds.theme* fields across the project and update them, probably including createBackgroundGradient's source. A test should confirm that each theme index still resolves to the same colour resource as before.